The composable lambda adapters refer to the Compose runtime's composer through the opaque type name q_2. They cast the first invoke argument to it and pass it to the UI functions they wrap. The name says nothing about what the object is, which makes these classes hard to read and hard to keep consistent with the rest of the codebase. The composer type should be referred to by a meaningful name everywhere these adapters use it. Behaviour must stay exactly the same.

In each branch of ComposeLambdaAdapter.invoke, the first argument is cast to androidx.compose.runtime.q_2 and bound to a local called composer. The second argument is unboxed as an Integer and discarded. A changed mask comes from b_2.H(this.value | 1). The composer and mask then go to the target function, such as AppResources.IconMessageButton, SheetKt.orderToAnotherSheetContainer or TripRatingUtils.TripRatingContent. The variable name already says this is the composer, but the type name q_2 does not. I want to adopt Composer as the type name. That is a rename of the type reference only. Every cast site in the switch, plus the import, moves to androidx.compose.runtime.Composer.

This is not local to one file. The same cast appears in RouteOverlayLambda, MapOverlayLambda, TextFieldLambda, ColorLambda, CommentIconComposable, RideBlockHost, SwitchableContent, ScreenContentLambda and several others. Some of these use the fully qualified name and some import it, so each form has to be updated. The target functions presumably declare their composer parameter with the new type as well, and that still needs checking across the project so that no call site keeps compiling against q_2. I am also adding an import of androidx.compose.runtime.Q2 to these files, except RouteOverlayLambda and MapOverlayLambda. It is unused here, and its purpose is unclear to me, so I should confirm it resolves before relying on it. I am deliberately leaving b_2 and the tf0.* interfaces alone to keep this step narrow.

The runtime behaviour must not change. The mask arithmetic, the argument order, the unused Integer handling and the returned Unit.INSTANCE all stay as they are. The main check is that the project compiles with no remaining reference to q_2. A test should invoke each variant with a composer and confirm that the same target receives the same arguments and the same changed value as before.